The UI test anOrderOpensItsOwnDetail in ServedItemsTest opens the shop order list without a signed-in member. That list probably needs a logged-in user to show orders, so the test does not really check that tapping an order opens its own detail. It should run as a signed-in member.

Right now anOrderOpensItsOwnDetail calls Screens.startAgreed, launches MyOrderShopActivity through LaunchUtils.launch and waits 2000 ms. Nothing in that path sets up a user session. A "my orders" screen is almost certainly tied to the current account. Without one, it probably shows an empty state or sends the app to login, so the test ends up checking the wrong thing or nothing at all.

The ui.me package already has a signedIn helper that takes a member name, an id and a phone number. I'll call it first in the test with "member", "77" and "13800138000". Putting it before Screens.startAgreed means the session exists before any activity starts, since the order screen may read it in onCreate. A shared helper is better than setting preferences inline here, because the setup stays the same across test classes. The only other change is the import. I should still check whether signedIn state leaks into later tests, in case they expect a signed-out app. The test should show that a real order list appears and that tapping one order opens that order's detail.